The film details page shows how far I got in a film, but it works out where that position is stored on its own, separately from the player that saves it. If either one's naming changes, the details page silently shows no progress or the wrong progress. Both should always agree, so the progress a user sees matches what the player saved.

Right now the player opens the "resume_positions" preferences and keys each position as "resume_" plus the item's kind and stream_id, but only for kinds "movie" and "series_episode". The movie screen opens the same preferences by a separately typed name and builds its own key as "resume_movie_" plus stream_id. They agree only because a film's kind happens to be "movie" and both strings were typed the same. Nothing ties them together, so renaming the store or reshaping the key in one place would break resume display without any error. I'll put the store name and the key builder at top level beside PlayRequest and have both screens call them. I'm choosing this over adding a comment or a second "movie-only" helper, because one function taking the whole StreamItem covers episodes too.

The key format itself stays the same, so positions users already have are still found. One subtle shift is that the movie screen now builds the key from item.kind instead of a literal "movie". I need to check that every caller of MovieScreen passes items whose kind is "movie". Otherwise the lookup would quietly miss. A test should save a position through the player's key for a movie and read it back through the movie screen's path. It should also pin that an episode's key keeps its "series_episode" form.